The home screen's popups (the last-viewed prompt, the copyright dialog, and the "more" anchor menu with its DoH entry) are built through an unclear helper, `ViewUtils.d(...)`, and opaque fields and methods such as `sr1`, `.c`, `.b`, `.d`, `.g(...)` and `.q()`. Nobody can tell what each call does without digging into internals. The same pattern shows up across other screens too. The wanted outcome is that these popups are written against the popup library's own readable API, while keeping the current behaviour: the same menu items, the same anchor, and the same actions.

Today `HomeFragment` gets a builder-like object from `ViewUtils.d(requireContext())`. It reads a config object from `.c` and assigns it to a dialog's `.b`, then calls `.q()` to display it. For the "more" menu it sets `builder.c.d = anchor` and passes the labels and a click lambda to `.g(...)`. From the surrounding code, `.c` is probably the popup config, `.d` the attach view, `.g` an attach-list factory and `.q` show. The lxj XPopup library already provides `XPopup.Builder`, `popupInfo`, `atView`, `asAttachList` and `show()` under readable names, and `BasePopupView` is already imported from it. I'm switching to those calls and adding the `XPopup` import.

I could keep `ViewUtils.d` and only rename its fields. But the wrapper adds nothing the library's own builder lacks, and other call sites are moving to `new XPopup.Builder(...)` directly in the same pass. Those include `MovieFoldersActivity`, `TvSyncActivity`, `DohChooser`, the local video controller, the startup idle task, and a cast test. Doing the same here keeps things consistent. For standalone dialogs I still take a fresh builder's `popupInfo` and assign it to the dialog before calling `show()`, just as before. The dialogs therefore keep default config. Nothing here changes dismissal flags, unlike the startup and TV-sync dialogs, which turn off back-press or outside-touch dismissal.

The click-index logic stays the same. Indices below `screens.length` launch activities, index `screens.length` opens the copyright dialog, and anything past that opens the DoH chooser. The eight labels still map onto six screens plus two extra entries. Whether `ViewUtils.d` and the `sr1`/`zb1` types still have any remaining users is worth checking before removing them. A test should pin down that the more-menu attaches to the anchor, that each position opens the expected target, and that the last-viewed popup appears only when the preference is on and history is non-empty.